The search adapters are hard to read and to debug. Their Logcat tags are throwaway strings like "checkdatalisthere" and "checkimgimadasd", so nobody can filter output by the class that wrote it. The click handlers also copy the loop counter into a local variable for no purpose. I want the tags to name the emitting class and the redundant locals gone, with no change in behaviour, so the logs are usable and later edits carry less noise.

In SearchLiveAdapter, each click branch builds list1 and loops over it. Inside the loop it does `val index = i`, then inserts a placeholder item when `index == position+3`. That local is a plain alias of the counter, so I'll compare and insert with `i` directly. The condition stays "three items after the clicked one", as the comment says. The same pattern appears in SearchParallaxAdapter, including its "3d" branch, so I'll fix both adapters together and keep them alike. There I'll also drop the `images` and `masks` ArrayLists, which look unused and still need a quick check. I'll rename `b_list` to `settingsList` and update the comment that relies on it staying aligned with list1.

For logging, the tags "checkdatalisthere", "checkimgimadasd" and "dsfdsfdsf" become the adapter class names. I'm choosing literal class-name strings over a shared TAG constant to keep this a small cleanup. The log contents and conditions stay exactly as they are. The list still logs when `i % 7 == 0 && i != 0`, and the path log still fires on every bind. No behaviour should change, so a test only needs to confirm that the placeholder still lands at position+3 in list1, and in the 3d branch that the settings list stays aligned with it.